In the chat list adapter's getView in ChatView, the message for the current row sits in a local called `temp`. That name says nothing about what it holds, which makes the binding code harder to read. Give it a descriptive name without changing any behaviour.

Right now getView fetches the row's MyMessage through getItem(position) and stores it in a final local named `temp`. That local is read three times. The first read is is_isOpponent(), which picks between the two branches of layout params. The other two are get_text() for the text and getColorRes() for the text colour of tvMessage. The name reads like a throwaway scratch value, but it is the model the whole row is bound from, so I'll rename it to `message`. Other files around the project are getting the same kind of treatment, such as `listener` for a request callback and `_lvFriends` for a friend list.

This is purely a rename of a local, so nothing outside getView can see it and no other code needs to change. I only have to update all three uses, or it won't compile. Behaviour stays the same, including the weight-19 and weight-21 layout params, so no new test is needed. The existing chat rendering should still show own and opponent messages exactly as before.